In the video chat screen, the boolean that tracks the control panel's visibility is named the opposite of what it means. It is true when the panel is visible, and it starts out true. A doc comment has to warn readers "despite its name". Rename it so the name matches what it means, and keep the toggle behaving exactly as it does today.

Today `panelHidden` starts as true, and the panel starts out visible. In `toggleControlPanel`, the true branch sets the flag to false and animates `functionLayout` alpha to 0, hiding the panel. The else branch sets it back to true and animates alpha to 1. So the flag really means "shown", and the Javadoc above the method admits this. The clean fix is to rename the field to `panelShown`, keeping its initial value of true and every branch as it is. I could invert the flag's value and swap the branches, but that touches more logic for no gain and risks a mismatch in the animation.

It is a public field, so I still need to check for other uses, such as `onClick` or presenter code, and rename those too. Any spot that reads the flag to decide visibility must keep the same truth value, since meaning is unchanged and only the name changes. The Javadoc should drop the "despite its name" caveat and simply say that true means shown and that the call hides it. A test should pin that the flag starts true, that one toggle leaves it false with alpha heading to 0, and that a second toggle restores true and alpha 1.